The analyzer factory still asks for the old fields-file source to build the classification config model provider. The rest of the DI graph now supplies a config file resolver from the field-files package instead. The analyzer factory needs to take that same dependency so the graph wires together and compiles consistently. It should behave as before: each get fetches both providers fresh.

AnalyzerFactory builds a ClassificationConfigModelProvider from a Provider<TimedConfigModelProvider> and a Provider<FieldsFileSource> through ProvidersModule. It fetches both fresh on every get. The neighbouring factories are moving to ConfigFileResolver from com.cyvaren.mobile.sdk.fieldfiles. ConfigFactory now produces Factory<ConfigFileResolver>, and ClassificationConfigModelProviderFactory now consumes Provider<ConfigFileResolver>. That leaves this factory as the odd one out, still typed against FieldsFileSource. The fix is a type swap. I change the import, the field, the constructor parameter, the static create signature and the class doc comment. The assertion-only null checks and the construction path stay as they are.

I could add an adapter that turns a ConfigFileResolver into a FieldsFileSource. That would keep two parallel concepts alive, and the other factories are dropping the old one outright, so I follow them. The more important follow-up is in ProvidersModule. Its provideAnalyzer method, which this factory calls, probably still takes a FieldsFileSource. It has to accept a ConfigFileResolver, or this file will not compile. Any component code that calls AnalyzerFactory.create also needs to pass the resolver provider; ExtractionComponent likely does this, and I still need to check it. A test should confirm that create wired with a ConfigFileResolver provider returns a factory. It should also confirm that every get calls both providers again.